Across the app, every Volley error handler that refreshes the session token checks the status code against the bare literals 401 and 403. The same pair is typed out in SelectFoodActivity, ApiCAll, HomeFragment, the coming-soon screens, the search, ticket-share and gift-card screens, and others. The numbers say nothing about what they mean and are easy to mistype in one place. The token-expiry check should use shared, named HTTP status values, so the intent reads plainly and all call sites stay consistent. Behaviour must not change.

In SelectFoodActivity, three requestEndedWithError callbacks use the same test: error.networkResponse is non-null, the status code is 401 or 403, and isTokenRetried is false. When that holds, each calls AuthUtil.getAuthToken and retries once. Any other outcome falls through to the existing error handling. The same test is repeated in many other classes, sometimes written a little differently. PCSearchActivity checks networkResponse for null in each half. PCComingSoonFragment and PcTicketShareActivity do the null check in an outer if. Nothing is broken, but the literal pair carries no meaning in the code and is copied everywhere.

I'll put named status constants in PCConstants, since the project already keeps shared values there. I'll call them HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN and swap them into each comparison. That is the smallest change that works. Pulling the whole test into a helper such as AuthUtil.isAuthError would be cleaner. It would also mean touching the mixed null-check structures and risking a change in behaviour. I keep each condition's shape as it is, including the null guards and the isTokenRetried flag, and replace only the numbers. Those constants still need to be added to PCConstants with the values 401 and 403. I also need to search the project for any other bare 401 or 403 checks I would otherwise miss.

Because this is pure renaming, the edge cases do not move. A null networkResponse still skips the refresh, and a second failure after a retry still goes to the error path. A simple test should check that the two constants equal 401 and 403. Ideally a handler test should also check that a 403 response triggers exactly one token refresh and retry, and that a 500 does not.